The channel persistence code is hard to follow because the stream settings model uses names that don't match what its values mean or where they are stored. The value written to the stream type column is called "layout", the favorited flag is called "recording", the value in the first reserve column is called "quality", and the playable flag is called "muted". Readers keep mixing these up. I want the model's accessors named after what they actually hold, with the channel table updated to match. What is stored in each column must not change, so existing databases keep working.

Today the channel table's insert path puts getLayout() into the stream type column and isRecording() into the favorited column. It puts getQuality() into reserve1, and writes 1 or 0 into reserve2 depending on isMuted(). queryByDeviceId reads the same positions back through setLayout, setRecording, setQuality and setMuted. The update statement finds a row by device id, channel number and reserve1 equal to getQuality(). Each field stays paired with the same column on both sides. The problem is only the names: "quality" is really a channel type, and "muted" is really the playable state, since LocalChannel copies its playable flag through it. The explanatory comments about column positions exist only because the names are misleading.

My plan is to rename the fields and accessors of StreamSettings to streamType, favorited, channelType and playable, and to point every caller at the new names. An alternative would be to keep the old accessors and add aliases, but that leaves two names for each value and keeps the confusion. The values go to the same columns as before, so there is no schema change and no migration. The local variables in queryByDeviceId, such as quality and muted, and the setter parameter names can keep their old names for now. Cleaning them up is optional.

LocalChannel, RemoteChannel and MemoryChannel also use these names and have to follow. The BaseChannel accessors they call probably need matching renames as well, and I still need to check that.

A test should insert a StreamSettings, query it back by device id, and check that every field round-trips unchanged. A second test should update a row and confirm that the reserve1 match on channelType still selects exactly that row.